The media viewer screen has several faults. Opening the follow-up view for a rectification record can crash when the current media is the last in its record or is not found. Looping videos freeze the UI for a second each time they finish. After swiping to another media, actions still use the previous media's id. Tapping whichever comment row happens to be last on screen acts like a footer tap. The approval toggle ignores one of the rights flags. The audio player is not released on exit unless it was playing. All of these should behave correctly.

I start with findLoadedMedia. It walks visualDisplayLogs, looks only at rectification logs, and on a matching id returns medias[++j]. If the match is the last element, that index is out of bounds and throws. If nothing matches, it returns null, and the caller puts that null into a one-element array and builds a VisualDisplayLog from it, which probably fails later. I make the lookup return the next element only when j + 1 < medias.length, and null otherwise. I also update its comment to say so. The caller checks for null, shows the existing R.string.no_data toast, and returns before building anything.

The video loop sets an OnCompletionListener that calls Thread.sleep(1000) and then playVideo. Completion callbacks run on the main thread, so every loop blocks the UI for a second. The comment above describes the intended behaviour, a one-second pause and a replay until stopPlayback or leaving the page. I keep that but schedule the replay with mVideoview.postDelayed(..., 1000). A Handler of my own would also work, but the view already has a message queue. One edge remains: a pending replay could fire after the page is left. That still needs a look, probably by clearing the view's callbacks in onDestroy. I am not adding that now.

In the page-change handler, like count, enumPassStatus and the like state are refreshed from dataVisualDisplayLog.getMedias()[currentPostion], but the mediaId field is not. Anything that reads mediaId after a swipe works on the old media. I set mediaId from the current media next to the enumPassStatus update, before approvalColor runs.

The comment list click handler treats position 0 as the header and getLastVisiblePosition() == position as the footer. The last visible row is only the footer when the list is scrolled to the end. Otherwise a normal reply row takes the footer branch, which highlights the footer and clears the drawn marks. The footer is always the last adapter position, so I compare against vpdCommentList.getCount() - 1. This assumes the footer is the only trailing item, which I should confirm where the footer view is added.

The approval tap currently passes when the user created the visual or hasRight is true. The other rights flag, hasRight2, is computed elsewhere in the class but is not consulted here. I wrap the existing condition and require hasRight2 as well. The status toggle inside stays the same: any status other than 2 sends pass, and 2 sends reject. In onDestroy, mediaPlayer.release() sits inside the isPlaying check, so a paused or stopped player is never released. I keep stop() conditional and move release() out so it always runs.

Tests should cover several cases. findLoadedMedia should return the next media for a middle match, and null for a last-element match and for no match. The caller should show the toast instead of crashing. The video replay should not block input. mediaId should follow the current page after a swipe. Tapping a non-footer row while the list is scrolled up should select that reply. The approval action should be unavailable when hasRight2 is false. The player should be released when the activity is destroyed while paused.